Many UI tests find the dialog a screen opened with the same hand-written loop: they poll the host fragment's child fragments until one of the wanted type is ready, then keep it in a one-element array. The courier picker in the delivery test does this too. Each copy differs slightly in what "ready" means. Tests should get a shown dialog through one shared, consistent lookup instead.

Today `pickCourier` clicks the courier row and takes the first fragment of the activity's support fragment manager as the form. It then calls `ShopRule.await` with a loop over that form's child fragments, looking for a `DialogFragment` whose `getView()` is not null. The match is stored in `picker[0]`, because the lambdas need an effectively final holder. The order details, address, logistics, refund, preview and supply certification tests repeat nearly the same loop. Some of them test `getDialog() != null` instead of the view, so "shown" is decided differently in each place.

I'll add one generic `ShopRule.dialogOf(host, type)` that waits on the host's child fragments and returns the dialog already cast to the given type. This file then shrinks to a single call, and the later lambdas can capture `picker` directly. The helper's readiness test needs care. AlertDialog-based fragments may have no view while picker dialogs are checked by view, so it probably has to accept either condition. I'll check how it should behave. Wheel contents still get their own waits, since those load after the dialog appears. `PictureDialogFragmentTest.shownBy` and the local `dialog` helper in the order details test become redundant. The existing tests pin the behaviour: each must still find its dialog and act through it.